Our end-to-end chat tests "click" buttons a real user could never reach. The group-chat test presses the new-group-chat button straight from the main screen, even though that button only appears on the Messages tab after the floating action menu is opened. Other steps fire clicks on rows and buttons without checking they are on screen or enabled. So the tests can pass while the real path through the UI is broken. Every tap in the chat tests should act like a user: reach the screen, open the menu, and press only what is actually visible and usable.

Right now the group chat test starts `MainActivity` with ann's session and calls `performClick()` on `R.id.fab_btn_new_group_chat` straight away. `performClick()` runs the listener whatever state the view is in. It does not care if the view is hidden, has zero size, is disabled, or sits inside a collapsed `fab_menu_messages` on a tab that is not selected. The later steps work the same way: picking "bob" and "cara", pressing next and done, sending "Hello team", adding "dan", and pressing `button_more` on cara's settings row. All of them are raw `performClick()` calls. So the test proves the listeners work, but it does not prove that a user can get to them.

The cause is the choice of primitive, not any single line. I want one tap operation for all the chat tests. It should fail with a clear message when the target is not shown or not enabled, and only then click, so a missing or hidden control breaks the test instead of slipping past it. I'll put it next to the existing helpers as `Jobs.tap` and switch every `performClick()` on a view to it. I am not sprinkling `isShown()` assertions before each click. That would be easy to forget on the next test, and the cleanup in the other chat tests shows the same habit is everywhere.

Once taps are checked, the group chat test has to take the real route. First it taps the second child of `bottom_navigation` to select Messages. Then it opens the floating menu by tapping the last child of `fab_menu_messages`, which I take to be the toggle; I need to confirm that against the layout, and I'll leave a comment so the index is not a mystery. Only then does it tap `fab_btn_new_group_chat`. The no-friend-picked group test and the new-message path in the friend chat test use the same three-step route. Tests that already selected the tab with `performClick()`, such as the counselor and search tests, only need the swap.

A few interactions stay as they are. `setText` on the `EditText` fields is input, not a tap. `shadowOf(chat).clickMenuItem(R.id.action_group_chat_settings)` goes through the options menu, and `performItemClick` on the popup `ListView` still picks the first entry. After cara's more button I keep the explicit main-looper idle, so the popup window exists before it is read. The remaining `Jobs.await` polls stay, because taps that start network work still finish asynchronously.

What the tests should pin down now: the group button can be reached only through the Messages tab and the opened menu, and every row and button they press is shown and enabled at that moment. Beyond that, they still check the same outcomes. The group named "Team" has ann, bob and cara. The message row appears. Dan is added later. With no friend selected, the user sees the reason and no activity starts.